When two callers ask the Bluetooth manager to discover devices with the same scan type, one wanting a single device and the other wanting multiple devices, each caller can receive the other's result. Results on the shared discovery flow are matched to a waiting caller by scan type alone. A single-device request can therefore finish with a multi-device scan's outcome, or the reverse, and the wrong kind of result reaches the UI or the connection logic. Each caller should receive only the result of a scan that matches both its scan type and its multiple-device setting.

Today every discovery outcome is emitted on `_discoverFlow` as a `DiscoveryResult` that carries only `scanType` and `scanResult`. The scan routine emits either the real result or, when nothing was emitted, a `Cancelled` result tagged with `parameters.type`. In `collectScanResults` the collector accepts the first result whose `scanType` equals its own. The comment there says outright that a result of the same type from another caller's request is taken as this call's result. Queued requests, though, are told apart by scan type and by the multiple-device setting. Two requests that share a type but differ in that setting are different requests, yet the collector cannot tell their results apart.

The fix is to carry the multiple-device setting on the result itself. I'll add `shouldScanForMultipleDevices` to `DiscoveryResult` and fill it from `parameters.shouldScanForMultipleDevice` at both emit sites: the normal result and the fallback `Cancelled`. Then the collector compares both fields. I prefer this to giving each request a unique id. Callers who make an identical request can still share one scan's result, which the code clearly intends. The key also stays aligned with however requests are already distinguished in the queue.

`DiscoveryResult` overrides `equals` and `hashCode` by hand instead of relying on the data class defaults. Both overrides must include the new field. Otherwise two results that differ only in that flag would compare equal. That could matter if the flow or anything downstream deduplicates by equality. The constructor change breaks every caller that builds a `DiscoveryResult`. The two emits here are the ones I know of, but other construction sites probably still need a look.

Tests should cover several cases. Two concurrent requests with the same scan type and opposite multiple-device settings must each get their own result. Two identical requests must still share one result. A cancelled scan's `Cancelled` result must reach only the collector whose settings match. Equality and hash codes must differ when only the flag differs.